The rating screen has two problems. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the connectivity check finds no mobile network info and crashes instead of opening, even when Wi‑Fi is connected. Separately, the leaderboard keeps a live listener on the top players after the screen is closed, so it keeps receiving updates and touching a list that no longer exists. Wanted: the screen opens whenever either network is connected. Without a network, it still says so and closes. The leaderboard listens for updates only while the screen is alive.

In onCreate the activity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on both. getNetworkInfo returns null for a network type the device does not have, so on a Wi‑Fi‑only device the mobile lookup is null and the check throws. I'll guard each lookup with a null check inside the same OR. That way a missing mobile entry just counts as "not connected" and Wi‑Fi alone is enough. If both are null or disconnected, the existing no-network path runs as before. I'm not moving to getActiveNetworkInfo here; the smaller guard keeps the current per-type logic the rest of the method relies on.

In addEventFirebaseListener the query for users_viktorina, ordered by point and limited to the last 100, is a local variable, and the anonymous ValueEventListener is thrown away. Nothing can detach it, so it outlives the activity and keeps calling onDataChange. I'll promote the Query and the listener to fields, keeping the return value of addValueEventListener. In onDestroy I'll remove the listener if the query was ever built. The query may be null if the user never reached the form, for example with no network or before registering. I'm doing this in onDestroy rather than onStop so a screen in the background still stays current.

The test should turn the mobile entry into null and set Wi‑Fi to connected. It should then assert the lin_reg layout becomes visible, and still cover the both-disconnected case that reports and closes. A check that destroying the activity detaches the listener would also be worth adding if the Firebase setup in the test allows it.